API endpoint paths such as "api/song/GetMp3Detail" are hard-coded as string literals inside each activity and adapter that calls the presenter. I want every request path to be kept in one shared place. That way a renamed or moved endpoint can be updated once, with no risk of a typo or a missed call site.

MusicPlayActivity builds the detail request for a song from a map holding "mid". It wraps that map with BaseBean.getRequestMap and calls presenter.universalNode with ApiConfig.SEVEN and the literal "api/song/GetMp3Detail". Other screens do the same with their own literals: the author info, recommend list, collections, password change, categories and tag lists. The paths end up scattered across the app, and nothing ties a path to its name. Some call sites even wrap the path and map in a new Object[]. I'm moving all of them to named constants on a ConfigUrl class in com.melrozo.muz.config. Here that means importing it and passing ConfigUrl.GET_MUSIC_CONTENT.

The tag, the POST_DATA type and the parameters stay the same, so the response handling should not change. The one thing to verify is that each constant holds exactly the old string, for example that GET_MUSIC_CONTENT equals "api/song/GetMp3Detail". A simple test can assert those values so that any drift in a path gets caught.